The shared round-trip date fields on the application object and the order-related calls in the remote API use plane-specific names, such as goDate/backDate and commitPlaneOrder, cancelPlaneOrder, deletePlaneOrder. Train booking and payment screens are now being added, and they need the same kind of shared state and order operations. Plane-only names make those pieces confusing to reuse and invite duplicate, near-identical calls. The shared state and order/refund API should have transport-neutral names, and the plane order, cancel, delete and refund flows should keep working exactly as they do now.

The plane fill-order screen reads the trip dates from `myApplication.goDate` and `myApplication.backDate`. For a round trip it requires both. For a one-way trip it requires only `goDate`. It formats each date as "MM-dd" with a weekday name next to the departure time and the airport pair from `goFlight`/`backFlight` or `flight`. Later in the same activity it submits the JSON order body through `RemoteApi.commitPlaneOrder`, cancels through `RemoteApi.cancelPlaneOrder`, and deletes through `RemoteApi.deletePlaneOrder`. Each call passes the login token from `MyApplication.loginResult`.

Nothing here is broken. The problem is naming. The train screens that are arriving, such as the train fragment with its departure date and the train payment activity, work with the same ideas: a departure date, a possible return date, and orders that get submitted, cancelled, deleted and refunded. Keeping "go/back" and "Plane" in the names of shared fields and shared API entry points would push the train code either to misuse plane-named members or to grow parallel copies. I'm choosing to rename the shared members to neutral terms: `departDate`/`returnDate` on the application object, and `submitFlightOrder`, `cancelOrder` and `deleteOrder` on `RemoteApi`. On the refund side, `getPlaneRefundData` and `postPlaneRefund` become `getRefundData` and `submitRefund`. The order submission stays flight-specific in name because its JSON body is the plane order format. Cancel and delete take only a context, a token, an order number, a state and a response handler, so they can be generic.

One alternative is to keep the old names and add aliases. That leaves two names for every operation and no clear signal about which one new code should use, so I'd rather do a straight rename across every caller. Renaming only the `RemoteApi` side and leaving the date fields alone would also leave the round-trip state half plane-specific. Those fields are the most obvious thing the train search would want to share, so they get renamed too.

I need to keep the argument order exactly as it is. The delete call takes the order state before the order number, which is the reverse of the cancel call. The comment in `deleteOrder` says so, and I'll update its wording to the new method names. I won't "fix" the order as part of a rename, because that would silently swap values at every call site. The round-trip and one-way branches must keep checking the same conditions against the renamed fields. That means both dates for a round trip and only the departure date for one-way, with the same toast text and `finish()` call. The date formatting and weekday lookup stay unchanged.

Beyond this activity, every other reader and writer of the two date fields has to move with them. That includes the screens that set the dates when flights are chosen, and `MyApplication` itself. The same goes for every caller of the renamed `RemoteApi` methods. The plane refund activity is one of those callers, and there are probably order-center screens as well. I'll search the whole project for the old identifiers, including any reflective or string-based uses, rather than trusting the compiler alone.

For verification, a build that compiles is the main check that no old name survives. Beyond that, a test should pin down several things. A round-trip order shows the departure and return dates in the two trip rows, and a one-way order shows only the first row with the departure date. Submitting, cancelling and deleting an order still reach the same endpoints with the same token. The delete call still receives the state and the order number in their existing order. The refund screen still loads its data and posts the refund.